Several call sites still reach the shared CommonUtils state through Java-style getter and setter calls, and the project keeps several differently named helper facades. Consolidate on CommonUtils and have callers use its Kotlin property-style access, so the code reads consistently and keeps compiling as the helpers are unified.

In this activity, the method that sets the thirdActionText click listener clears the kept order through CommonUtils.setOrderBean(null). onResume checks CommonUtils.getVoucherUpdate() to decide whether to re-price, then reads CommonUtils.getAddressResult() and clears it with setAddressResult(null) so the address is handled on only one resume. Other files are moving to app.util.CommonUtils, in many cases imported as AppHelpers, and a few of its methods are being renamed. I want this file's callers to follow that, which probably means CommonUtils now exposes orderBean, voucherUpdate and addressResult as Kotlin properties. I'll switch to property syntax rather than keep the explicit accessor calls.

The behaviour must not change. The null check on voucherUpdate still gates reChangeVC and refreshOrderPrice. addressResult is still read once and then reset to null. I still need to look at other callers of these accessors, including any Java callers, and should rebuild to catch them. A test should confirm that the address result is consumed on exactly one resume and that the order is cleared.